The special-page presenter decides what to do with each block by matching strings like "BLOCK64", "BLOCKoldmatrix32" or "666666" typed inline. The same codes are repeated in the adapter's layout selection and in the navigation code, with nothing saying what each number means or keeping the copies in step. A typo in any one copy silently sends a block to the wrong branch or layout. I want these codes to come from one shared, named place that the presenter, the adapter and navigation all use, with exactly the same behaviour as today.

Today SpecialPagePresenter builds a key by prefixing "BLOCK" to each block's type and switches on it in three places: the first-page handling, the load-more handling, and handleType, which switches on the page type (cases "BLOCK24" and "BLOCK35") and rewrites block types in place with "oldmatrix" or "new" prefixes. Items from the type-64 block get their display type forced to "666666", both in the direct item-loading path and in both block loops. The adapter factory in the module then compares view types against the same literals to pick a layout. Because the matching is spread across files, each bare number has to be kept in step by hand.

The cause is simply that there is no shared vocabulary. I want to route every one of these literals in the presenter through the config classes in mvp.list.config, BlockType for block keys and DisplayType for display types, and use the same names in the module and in the navigation code (the latter through NavType). Behaviour must not move at all: same branches, same hasNext rules, same loadMoreId handling, same fall-through from the 39 case into the 128 case, same order in the adapter's chain of checks.

One constraint drives the approach. The presenter uses Java string switches, so each case label has to be a compile-time constant. That means the BlockType members must be static final Strings with literal initialisers, not computed values or enum names; an enum would force rewriting every switch into a lookup and risks changing how unknown types reach default. Keeping the concatenation of BlockType.BLOCK with the type means BLOCK has to be exactly "BLOCK", and each named case has to carry the full key, for example VisualPhotoItem equal to "BLOCK64", SPECIALOLDMICROMATR equal to "BLOCKoldmatrix32" and SPECIALNEWMICROMATR equal to "BLOCKnew32". DisplayType.VISUAL_PHOTO has to stay "666666", because the adapter relies on that value matching none of its checks so it lands on the visual photo layout.

Edge cases worth watching: if two constants ended up with the same value, the switch would fail to compile, which is a useful guard. If a constant is misspelled, however, the build still passes and a block quietly falls to default, so every value must match the literal it replaces character for character. The "oldmatrix" and "new" prefixes written by handleType are part of how the later cases are keyed; I leave those writes as they are and only name the switch keys, so the rewritten types still line up with SPECIALOLDMICROMATRTITLE, SPECIALOLDMICROMATR and SPECIALNEWMICROMATR. The adapter checks that call equals on the constant keep their null tolerance, since the constant is the receiver just as the literal was.

Beyond the presenter, the module's layout selector, NewsNavigationAdapter and NewsUtil need the same treatment so nothing keeps a private copy of a code; the other files that still compare against these numbers probably need a look too. While in the module I also want to rename the GridLayoutManager local that is misleadingly called linearLayoutManager, and fix the adapter provider's doc comment, which describes it as unscoped even though it carries FragmentScope.

A test should pin the constant values themselves: assert that each BlockType and DisplayType member equals the string it replaces, so any later edit that changes a value fails loudly. Beyond that, feeding the presenter a response with one block of each handled type, on the first page and on load more, and checking the resulting item list and hasNext against what the literal-based code produced would confirm that nothing moved.